When the playback controller is reused to play a second stream, it carries over state from the first one. If the new stream has no ad response, the content still gets wrapped with the ads loader left from the earlier stream. Quality selection also keeps using the first stream's video tracks. Each playback should reflect only its own ad response and its own track list.

Right now, when a stream is prepared, `imaAdsLoader` is only assigned when `adResponse` is non-empty. It is never cleared. The later check `imaAdsLoader != null` therefore wraps the content in an `AdsMediaSource` using whatever loader an earlier call left behind. The existing comment even admits this. So a stream with no ads can end up playing with a stale loader tied to the previous ad tag. I'll release the old loader and null it out at the start of preparation, right after the bitrate cap is lifted and before the ad response is examined. Then the wrap condition only ever sees a loader built for the current response, and the old one's resources are freed rather than leaked. I'll update the comment to match.

The quality-change path has the same kind of caching problem. `trackGroupArray` is filled only when it is null, so after switching streams it still points at the first stream's video renderer groups (index 0). The track count and chosen override then come from the wrong stream. Re-reading `currentMappedTrackInfo?.getTrackGroups(0)` on every call with position > 0 is cheap and always current. Tests should check two things. First, an ad stream followed by a no-ad stream plays plain content. Second, quality selection after switching to a stream with a different track count uses the new count.